The read-more text view only works correctly for the first text it is given. When setText is called again, for example because a recycled list row is rebound, the collapsed cut point from the earlier text is still used, so the new text gets trimmed at the wrong place. A text that has exactly trimLines lines also gets a pointless "read more" label. In the fallback path, very short text can even lead to an out-of-range trim. Each new text should be measured on its own, and nothing should be trimmed when there is nothing to hide.

Today collapsedLineEnd is computed once, inside a global layout listener that removes itself after the first layout. setText only stores text and bufferType and calls applyText, so a later text reuses the old offset. My fix is to reset collapsedLineEnd to 0 in setText and register the listener again there, so every new text is measured once after its own layout. I'm choosing this over leaving the listener attached permanently, because a permanent listener would recompute on every layout pass of the view. The constructor path probably already calls addLayoutListener. I still need to check whether registering twice is harmless, for instance when setText runs from the superclass constructor before the fields are ready. I also need to update the comments on the field and the listener to say "once per text".

The line-count check uses getLineCount() >= trimLines. That means text of exactly trimLines lines gets a cut point, and the label appears even though the collapsed view would hide nothing. Changing the check to > gives -1 in that case, which matches "no more lines than trimLines".

In the lines-based trim, if subtracting the label lengths goes negative, the fallback is trimLength + 1. That value can be larger than endIndex for short text. Clamping it with Math.min(trimLength + 1, endIndex) keeps the value within bounds.

Tests should cover several cases. Setting a long text and then a short one must show no label for the short one. Text of exactly trimLines lines must stay untrimmed. Text of trimLines + 1 lines must get trimmed. A tiny collapsed line that goes through the fallback must not throw.